The subscriptions service no longer builds against the updated shared models. A plan's bike types can now include null entries, and the subscription snapshot stream's element type is not resolved. It should compile again, and the available bike types at a parking spot should contain only real bike types.

`availableBikeTypesAtParkingSpot` flattens every plan's `bikeTypes` and turns the result into a set. If those lists now carry nullable elements, the result is a `Set<BikeType?>`, which does not match the declared `Flow<Set<BikeType>>`. One option is to widen the return type to a nullable set, but that would push null handling onto every caller. Dropping nulls right after the flatten keeps the contract the same. If a plan lists only nulls, it contributes nothing, and with no plans the set is still empty. Duplicates still collapse through the set.

In the subscription observer, `transform` calls `emit` with the result of `decodeSubscription`. The compiler probably cannot work out the output type from that, so I state `DocumentSnapshot` and `SubscriptionData?` explicitly rather than changing how decoding behaves. A test should check that null bike types never reach the set and that a snapshot still emits whatever `decodeSubscription` returns.